The foreign capital-out screen still calls the old trade-service method names for loading the money order and the banner info. The service interfaces now use a consistent naming scheme, so this screen should call the renamed endpoints, the same ones the other money-out screens use.

In CapitalOutForeignFragment, loadMoneyOrder asks the trade service for getMoneyOrder(id, 2), and loadBanners asks the trade-info service for getMoneyOutInfo(true). The project is renaming its API service methods across the board, for example getMoneyDetail, getCmbMoneyOutInfo, moneyOut and getMoneyFlow. The domestic CapitalOutFragment and MoneyOutPresenter switch to the new names at the same time. If the old names are removed from the service interfaces, this fragment stops compiling. If they linger, it diverges from its sibling screens. So I point loadMoneyOrder at getMoneyDetail(id, 2) and loadBanners at getCmbMoneyOutInfo(true). The arguments stay identical, and so do the scheduler compose and the ViewSubscriber handling.

Other call sites of the old names still need a look. The rename is only safe if the new methods return the same result types and hit the endpoints this screen expects. I still need to check the interface declarations for that, probably by confirming the return generics match. A test should check that both loaders still deliver a MoneyOrderBean and the banner info to the existing handlers unchanged.